The instrumented tests that run against the fake bridge and portal have gaps. A test cannot start the app as a user who has logged in through the portal but has no local bridge. Paired installs also get the one-time "new app" notice, which opens over every screen and gets in the way of assertions. Looking up the shown fragment can fail before any fragment exists. Portal-only scenarios need to be testable reliably.

The base class's pairing helper writes the local-bridge prefs: last IP and identifier, WAS_MIGRATED_FOR_NEW_USERNAME, and the BRIDGE_USERNAME entry. It never marks the "new app" notification as shown, so a paired install in a test still gets that one-time notice over whatever screen the test inspects. I'll add WAS_NEW_APP_NOTIFICATION_SHOWN set to true to the same edit, since a really paired install would already have seen it. That beats dismissing the dialog in each test. For portal coverage I need a helper that leaves the state a finished portal login leaves. That means a token from the fake portal's issueToken, stored as PortalToken in the SDK shared preferences. In the app prefs it also means NeedShowIntro false, DecryptedPortalSDKToken, and LastPortalConnectedBridgePortalId taken from the fake bridge's config bridgeid. No local bridge gets written. Which keys the app actually reads for a portal session probably still needs a check against the login code.

The shown() lookup iterates getSupportFragmentManager().getFragments() directly. In this support library version that list is probably null until a fragment is added, so polling early throws. It should return null then, the same as "not shown yet". Tests should check that a portal-session launch reaches the portal-connected screen without the intro, and that paired launches show no notice dialog.